The labour, store and institution list screens no longer build against the Firebase Realtime Database SDK and AndroidX RecyclerView that the project now depends on. Their data-loading code calls methods with short, unclear names that neither library provides, and it creates the list's layout manager with an argument pattern that does not exist. The screens should again load the entries for the chosen category and district from LaboursList, StoreList or InstitutionsList. They should fill the vertical list or show the empty state, with the same field mapping as before, so the app compiles and these lists work.

Each of the three loaders in LaboursListActivity does the same thing. It starts at a root node (LaboursList, StoreList or InstitutionsList), goes down into the category and then the district, and attaches a ValueEventListener. In onDataChange it walks the children. Each child's key goes into blacklistArrayList. A UserProfile is built from name, mob, location, profilepic, uid and, for stores and institutions, storepic, and then added to maintopicsList. If nothing comes back, the empty state shows. Otherwise a LinearLayoutManager is set on laboursrecyclerView and the adapter receives both lists. The logic is fine. The trouble is that every call goes through names like FirebaseDatabase.c(), .a(String), dataSnapshot.a(), snapshot.c() and snapshot.a("name").d(). These do not match the public Firebase Database API. LinearLayoutManager(1, false) also has no matching constructor, because the real one needs a Context before the orientation and the reverse flag.

The related activities are already being moved to the com.google.firebase.database, storage and gms tasks packages, so this file has to speak the same API. The mapping reads cleanly from how the values are used. The root accessor is getInstance(), and the string lookup on the database is getReference. A string lookup on a reference is child, and on a snapshot it is also child. The iterable on a snapshot is getChildren, the key is getKey, and the value is getValue, which is then null-checked and turned into a string with toString(). The layout manager becomes new LinearLayoutManager(LaboursListActivity.this, RecyclerView.VERTICAL, false). I am reading the old 1 as vertical and false as not reversed. I need to confirm that RecyclerView is imported here, since the constant comes from it.

The one real decision is which listener method the bare .a(listener) on a reference stands for. I am choosing addListenerForSingleValueEvent over addValueEventListener. The code reads like a one-shot fetch: it stops the loader, fills the lists and sets up a fresh layout manager and adapter each time. With a persistent listener, any later write under that category and district would call onDataChange again and append to maintopicsList a second time. Whether that list is cleared before each load still needs a look. AddLabourActivity's count query on the same LaboursList path is also moving to addListenerForSingleValueEvent, so this keeps the two screens consistent.

The field handling carries over unchanged. In the labours loader, name, mob, location and profilepic are guarded, while uid is read without a null check. In the store and institution loaders the reverse holds: name is read directly and the rest are guarded. The institution loader sets uid twice, which has no effect. Because index i in the key list and the profile list must still refer to the same child, the iteration order from getChildren has to stay the only source of both. How the direct reads behave when a field is missing is outside this migration and worth looking at separately.

Beyond this file, the imports at the top have to point at com.google.firebase.database for DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener, and at androidx.recyclerview.widget for LinearLayoutManager and RecyclerView. The onCancelled overrides may also need checking against the real interface signature. The other files that are not covered here probably need the same treatment before the project builds.

A test should check, for each of the three roots, a fixture with several children under one category and district. The key list and the profile list should have the same length and order. Each mapped field should land in the right setter, and storepic should be picked up only for stores and institutions. An empty node should show the empty view and leave the recycler hidden. The installed layout manager should be vertical and not reversed. A further update to the node after loading should not add duplicate entries.